Presenters check speaker capabilities with bare numeric feature IDs such as 256, 262 and 265. Readers can't tell which capability each number means, and a wrong number is easy to miss. Feature checks should refer to features by name while the behaviour stays exactly the same.

In the pair-speaker presenter, showSpeakerFound is fed from getHardwareInfo only when device.isFeatureSupported(256) is true. Otherwise, or if the read fails, fixed values are shown. The bare 256 says nothing about which capability is meant. The same pattern repeats across the other presenters with 261, 262, 264, 265, 514, 515, 770 and 1027. I want each call to name the feature through the shared Features definitions, here Features.DeviceInfo.ID, and import com.garnelix.ue.centurion.feature.Features. I could add a private constant per presenter, but that would scatter the mapping again, so I use the shared definitions.

The condition must stay numerically identical. I still need to confirm that Features.DeviceInfo.ID is 256, and do the same for every constant I swap in elsewhere. The comment above the check still says "feature 256", which is fine as long as the value matches. Some literals remain, such as the 265 passed to getFeatureVersion and the 515 in UnsupportedCommandException. These are worth a look for consistency. A test should pin that a device reporting feature 256 takes the hardware-info path and that one without it shows the fixed values.